The collision-resolution routine in cActor uses a local alias, `nextbox`, that points at the shared static `s_nextBox` array. Both names refer to the same buffer, so readers of this long method have to keep the aliasing in mind to see that tile snapping, actor clipping and the actor enumeration all write to and read from one shared box. I want the method to refer to the static buffer directly everywhere, so the shared state is obvious at each use. Collision behaviour must stay exactly as it is: this is a readability cleanup.

Right now the method writes the tentative move into the static `s_nextBox` (adding dx and dy along `xdir` and `ydir`), then makes a local `short[] nextbox = s_nextBox` and uses that name for the rest of the routine. The alias is read when deciding `bTestTile` and computing `targetX` and `targetY`. It is written when a blocking tile snaps the leading edge to `(j + s_tileOffset[ydir])*24` or `(x + s_tileOffset[xdir])*24`, and again when an actor overlap clips dy or dx. It is read once more to re-derive dx and dy after tile clipping, and it is passed to `pcbEnumNextActorCol`.

The trouble is that the two names hide one fact. The first lines of the block update `s_nextBox` and later lines update `nextbox`, so a reader can easily think there are two boxes, or miss that `pcbEnumNextActorCol` gets the same static buffer that other code may also touch. Since it is a reference copy and not an array copy, every write through `nextbox` already lands in `s_nextBox`. Replacing each use with `s_nextBox` therefore keeps behaviour the same and makes the shared state clear.

Another option would be to go the other way and keep a real local copy, for example with a clone, to separate this method from the static. That would change semantics. Anything that reads `s_nextBox` after this routine, or inside `pcbEnumNextActorCol`, probably depends on seeing the snapped and clipped values, and a clone would also allocate on every move. I keep the single shared buffer and only drop the alias.

Edge cases are few because the substitution is purely textual. I need every occurrence replaced: the `bTestTile` comparison, both target computations, the vertical and horizontal tile snaps, the dx/dy re-measure, both actor-clip writes (the `nResult |= 0x28` and `0x14` branches), and the `pcbEnumNextActorCol( false, ... )` argument. The declaration then goes away. If I missed one use, the code would not compile, so the compiler confirms the rename is complete. I should still check that nothing else in the method shadows the name. Code outside this method is untouched.

For tests, I want existing collision scenarios to give identical results before and after. A downward move into a solid tile should still stop the bottom edge on the tile boundary. A sideways move should still snap the horizontal edge and leave `tileLoop`. A move into another actor should still shorten dx or dy, set `m_phyColObjectIdY` on vertical contact, and return the same `nResult` bits. It is also worth asserting that `s_nextBox` holds the clipped box once the routine finishes, because that shared value is what this cleanup is meant to make visible.